When a saved game is loaded back from the database, the board's horizontal and vertical sizes are lost, even though they are stored with the game. A resumed game should come back with the same board dimensions it was saved with.

The loader in GameDatabase builds a modeConfig from the cursor. It reads level, score, live, time_remaining, index_theme and the other columns, but never reads horizontal_size or vertical_size. So primaryLevel and tertiaryLevel keep whatever default the object starts with. The save side probably already writes these columns; I still need to check that saveGameState writes them under those exact column names. The fix is to read both columns into primaryLevel and tertiaryLevel next to the other getInt calls. That keeps the cursor handling in one place and avoids deriving the size later from some other field.

The round-trip test in StoredStateTest should pin this down. I'll set primaryLevel to 8 and tertiaryLevel to 10 on the saved state, then assert the loaded state returns exactly those values. The two numbers are distinct and non-default, so the test also catches the horizontal and vertical sizes being swapped.